The albums screen can crash while its list is still loading. Typing in the search box before the albums appear throws, because there is nothing to filter yet. A refresh that starts early has the same problem. Background loading also asks the fragment for its activity, which may no longer be attached by then. Whatever the user typed early is also lost once the list arrives. I want early searching and refreshing to be harmless, with the query applied as soon as the list loads. The artists, genres and playlists screens need the same fix.

Right now AlbumLoadTask calls getActivity() inside doInBackground to fetch the albums and build the AlbumAdapter. If the fragment detaches while that runs, it gets null. refresh() also calls getActivity() off the UI thread. Worse, it calls adapter.updateAlbums from doInBackground, which touches the adapter off the main thread and throws if AlbumLoadTask has not assigned the adapter yet. onQueryTextChange dereferences adapter unconditionally, so a keystroke before loading finishes crashes.

For the context, the load task can use recyclerView.getContext(). The view exists by the time the task runs, which I believe is set up in onCreateView, but that still needs a look. Its context stays valid even if getActivity() starts returning null. In refresh, I capture getActivity() into a field of the anonymous task, which is initialized on the calling thread. I move updateAlbums into onPostExecute next to notifyDataSetChanged, so the data swap and the notification both happen on the main thread. That relies on AsyncTask.execute() running tasks one at a time. The load task is probably started before any refresh, so its adapter exists when refresh's post-execute runs. I could instead guard refresh with a null check, but then an early refresh would be dropped silently.

onQueryTextChange returns true when adapter is null. So the early query is not lost, AlbumLoadTask's onPostExecute re-runs onQueryTextChange with searchView's current query once the adapter is set, but only if searchView is non-null. ArtistsFragment, GenresFragment and PlaylistFragment get the identical treatment. Tests should cover three cases. Typing before the load finishes must not crash and must filter the list once it arrives. A refresh started right away must not throw. Clearing the query must bring back the full list.